The relation validation in IORelation checks the object types of the left and right ends with bare integers such as 1, 2, 3 and 5. A reader has to remember which number means article, section, pool or entity. The same kind of magic numbers appear in the cache manager, object loader and object base class. I want these checks expressed through the project's named object-type codes, so the intent is obvious and a typo cannot silently change what a relation accepts. The behaviour of the validation must stay exactly the same.

Today the category checks in IORelation compare left.getObjectType() and right.getObjectType() against literals. ArticleInSection requires 1 and 2, and ArticleInPool requires 1 and 3. ArticleRefersToEntity and ArticleHasRoleKeeper both require 1 and 5, and ArticleHasRelatedArticle requires 1 on both sides. Any mismatch returns false. The code works, but it only makes sense if you know that IOObjectImpl.getObjectType() returns 1 for Article, 2 for Section, 3 for Pool and 5 for ReferenceEntity. That mapping lives in a different file, and nothing ties the two together.

I'm replacing each literal with the matching IOAtom constant: OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION, OBJECTTYPE_POOL and OBJECTTYPE_ENTITY. IORelation already implements IOAtom, so the constants are in reach. I still qualify them with IOAtom. so they read the same as in other classes. I'm not introducing an enum or changing the getObjectType() signature. That would ripple through every caller and through hash keys and events that carry plain ints. Named int constants keep the values identical, which is the whole point. The constants must equal exactly the old literals, or the validation will start rejecting or accepting different pairs. The same substitution goes into DefaultCacheManager, IOObjectImpl and IOObjectLoader so that all of them use one vocabulary. The category branches I'm not changing here probably still need a look for leftover literals.

A test should build relations of each category with correctly and incorrectly typed ends. It should confirm that the validation accepts and rejects exactly as before, including an article-to-article related-article pair and an entity on the wrong side. It could also assert that the constants equal the codes getObjectType() returns for each class.